Several view bindings look up views by hard-coded numeric ids such as 2131363515 rather than by named resource constants. If resource ids are renumbered, these lookups can fail or bind the wrong view. They should refer to the named ids so bindings stay correct across builds.

In TaskFragment_ViewBinding, topLayout is bound through Utils.findRequiredViewAsType with the literal 2131363515. Every neighbouring field uses an R.id constant. A leftover comment even remarks that the lookup is numeric. The literal only works while the generated resource table happens to assign that value to top_layout. Any change to resources could shift it, and then binding throws or picks up an unrelated view. I switch the call to R.id.top_layout and keep the field name, the message text and TextView.class as they are. The stale comment goes too.

The same pattern appears in other bindings. These use 2131363126 for refreshLayout or smartRefreshLayout, 2131363492 for title_tv and 2131363915 for view1. Those get the matching named constants in the same pass. A test should inflate the fragment's layout, confirm that topLayout binds to a non-null TextView, and check that its id equals R.id.top_layout.